The exit interview screen's reason picker records the wrong value. When someone selects a reason by index, the state gets the label from the entry form's option list instead of the exit interview's own list of reasons. Depending on how the two lists line up, the saved answer is either a wrong reason or a failed lookup. The other exit interview fields (free text, yes/no toggles, date) also reach back to the entry form's options when they update. The exit interview should depend only on its own reasons, so that answers match what the user picked.

StateSetter is one Function1 that switches on a case number and writes the incoming value into a state holder. Case 12 casts the argument to an index, looks it up in EntryForm.options, takes the first element of the Pair, and stores it as a String. That is the bug. The exit interview's selectable reasons are a separate list, ExitInterviewScreensKt.REASONS, so indexing the entry form's list returns a label from a different form. If REASONS is longer than EntryForm.options, a high index probably throws. The cases after it handle text, two Booleans, more text, and a LocalDate. Each of them sets a local `options` to EntryForm.options that is never used, and then stores the value as-is.

I will point case 12 at ExitInterviewScreensKt.REASONS and keep the `.getFirst()` extraction. That assumes REASONS also holds Pairs whose first element is the label to persist, and I still need to check that in its declaration. I will also switch the unused `options` locals in the other cases to REASONS. They have no effect on behaviour, but touching EntryForm.options probably forces EntryForm's static initialisation from the exit interview path, and they make the case block look tied to the wrong form. Deleting them would be cleaner. Changing the reference keeps the change small and each case consistent with the others. The date case keeps storing the same LocalDate instance, as its comment says.

Before settling on this I need to confirm that cases 12 and up are only wired from exit interview screens. If the entry form also uses case 12, it would need its own case rather than this redirect. A test should select each index in REASONS and check that the state holds that Pair's first element, including the last index. It should also check that text, Boolean and date updates still store exactly what they receive.